Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some call sites need comments to explain it. The wanted outcome is that every visibility change reads by its meaning rather than by a magic number. Runtime behaviour must stay exactly the same.

In this observer, the branch for notice status "E" shows contentLayout and hides inputLayout by calling setVisibility(0) and setVisibility(8). The other branch does the reverse. The playlist paging path shows loadingView with setVisibility(0) before it fetches the next page. These literals are the values of View.VISIBLE and View.GONE, but nothing in the code says so. That makes it easy to misread the "E" branch or mix up GONE and INVISIBLE. I'll replace each literal with the named View constant, which means adding an import of android.view.View here.

I'm choosing the framework constants over local named ints or a small helper. The constants are what the API documents. The values are the same, so show and hide behaviour does not change. The same substitution goes into the other places that pass raw numbers. That includes ShopWebViewClient, which uses 4 for the hidden login page, so there it has to become View.INVISIBLE and not GONE, because INVISIBLE keeps the layout space. Ternaries such as expanded ? 0 : 8 must keep the same branch order. Any file that lacks the View import needs one added. Comments that explain "0 is View.VISIBLE" become redundant and could be trimmed later. No new test is needed beyond checking that it still compiles and that each substituted constant matches its old numeric value.